The helper that builds default profile settings from a list of job type view models is a plain top-level function that takes the list as its first argument. Callers such as the printer details rendering factory want to call it directly on their list of job type view models, which reads more naturally. The behaviour must stay exactly the same.

Today getDefaultProfileSettingsForPrinter takes jobTypeViewModels as a parameter, along with printerCapabilities and withDescription, which defaults to false. It filters out the view models that printerCapabilities does not support, and it leaves out stub order ticket view models even when the printer supports them. It then builds a list of DefaultProfileSetting. The rendering factory now calls jobTypeViewModels.getDefaultProfileSettingsForPrinter(printerCapabilities), so the function has to become an extension on List<PrinterStationJobTypeViewModel<out PrinterStationJobType>>.

I will make the receiver the list and bind a local val jobTypeViewModels to this. That way the body stays untouched and the filter and mapping logic cannot drift. Any other call sites that still pass the list as an argument probably need updating too, and I still need to search for them. Existing tests should keep passing unchanged once they use the receiver syntax. They should still cover that stub order tickets are excluded and that unsupported types are filtered out.